The browser history screen never shows the "Clear history" row at the end of the list, so users have no way to wipe their visited dapps from there. The list should end with that row whenever there is any history, including when it is capped at its maximum length, and show nothing at all when history is empty. Separately, minted/birth entries in the dapp activity list can show leftover name and recipient text from other rows.

HistoryAdapter.getItemCount already records a clearPosition (items.size() below maxItems, otherwise maxItems), which reads as the index of a trailing clear row. But it returns exactly that same number, so the position is never part of the list and the clear row is never bound. I'll make the count one more than clearPosition. An empty history should stay at zero, because a lone clear row with nothing to clear makes no sense. The binding for that position probably already exists and still needs a look. Shortening the history rows themselves, or keeping the clear control outside the RecyclerView, would fight the clearPosition design the adapter already has. In DappActivityAdapter the birth and mint branches never reset nameView and toView. A recycled holder therefore keeps text from an earlier transfer row, so I'll clear both there.

The DappsTest history test reads every row's tv_history_item, and the clear row probably has no such view, so the column helper would fail on it. I'll keep the two-argument column for other lists and add an overload that skips a given number of trailing footers. The history test then uses it with one footer. The test should assert that the last row's first child is a TextView reading "Clear history". It should also check that clicking the matching history row still opens CommonWebViewActivity with the url as its "address" extra.